The category screen's pinch-scale handler still uses the old names for the screen's state and views: its scale value, its alpha value, its base matrix and the preview image view. The category screen and its other gesture and seek-bar listeners now use a different set of names, so this handler no longer matches them. It should follow the same state and act on the same image view as those listeners, so that pinching scales the sticker the user has picked.

Today `onScale` has two modes. In mode 0 it multiplies `host.scale` by the detector's factor and clamps the result to 0.03..10. In any other mode it clamps the single event's factor to 0.1..0.5, writes that with `setScale` into `host.baseMatrix`, and sets the matrix on `binding.previewImage`. Both branches also log `host.alphaValue`. The other listeners now use `mScale`, `mAlpha2` and `mAngle`, and `headerImage` is the view that gets the chosen drawable, the colour-filter reset and the seek-bar alpha. This handler is the odd one out. Probably it no longer compiles, and even if it did, it would be moving a different view from the one the sticker is drawn in.

I keep the fix to a rename with no change in behaviour. The accumulator becomes `host.mScale`, the matrix becomes `host.orgnlMatrix`, the target view becomes `binding.headerImage`, and the log reads `host.mAlpha2`, which is the value `ProgressListener` sets from the seek bar. The clamp bounds, `setScale` replacing the matrix rather than combining with it, and the `return true` in both branches all stay as they are. I am not merging this class with `ImageScaleListener`: its mode-0 lower bound is 0.1, not 0.03, and it writes to a different host. A test should check that in mode 0 factors of 4 and then 8 leave `mScale` at 10. It should also check that in the other mode a factor of 1.2 sets `orgnlMatrix` to 0.5 and applies it to `headerImage`.